On the confirm order screen, refreshing the points and sale-return sections from new data can make their switches act as though the user had tapped them. That can fire extra requests or undo the user's choice. Setting a switch's state from server data should never count as a user action.

When the order info refreshes, the code sets point_refundBtn and salereturn_btn from server state: setChecked(isSwitchOn) and setChecked(mSaleReturnInfo.isSwitchOn()). A compound button calls its OnCheckedChangeListener on any state change, including one set in code. If a listener from an earlier render is still attached, the refresh probably runs the toggle handler. That handler likely updates mCartParams and asks for a recalculation, which refreshes the UI again. The result is a loop or the wrong state. The fix is to clear the listener with setOnCheckedChangeListener(null) right before each setChecked. That is simpler than a boolean flag to ignore programmatic changes.

This only works if the listener is attached again after setChecked. I still need to confirm that each binding path re-registers it later in the same method. If a path does not, the switch goes dead after the first refresh. A test should check that binding with a changed switch state triggers no recalculation request. It should also check that a real tap afterwards still does.